The game's sub-mode field (rules screen, running job, open message, notice) is called `cursorCol`, and the notice's text id lives in `cameraY`. These names mislead anyone reading the game logic or writing tests against it. The fields should be renamed to say what they hold, and the tests that read them by name should keep passing under the new names.

Right now the job tests poll `get("cursorCol")` to follow the job's steps. They wait for step 3 to close the rules, wait while the value is 5 for a catch, and then accept 7, 6, 9, 1 or 2 as the outcome. The same reflective reads show up in the map, room, story and creation tests and in the emulator helpers `closeMessage` and `newGameAndWelcome`, which treat 4 as "message open". The value is not a cursor column. It is the game's current sub-state, and calls like `Game.drawProgressBar(3)` in Actor set it, though the name suggests drawing. Likewise the notice id is read through `cameraY`. I am renaming the field on Game to `subState` and the setter to `setSubState`, and I am moving the notice id to `noticeId`. Keeping the old names behind aliases would only keep the confusion alive.

The tests read fields by string name, so the compiler will not flag a stale one. Every `get("cursorCol")` and every `cameraY` read meant as a notice id has to change in the same pass, or the lookups will probably fail at run time. In this file the change is purely mechanical. The loop bounds of 300 and 400 polls, the 30 ms sleeps, the cap of five FIRE presses and the accepted step values all stay as they are. The tests should still pin the same step numbers, now under `subState`.